The application class is now the one in modules.main.activity, but the older pages still fetch their shared services through the old AppContext. They cast the running application to that class, so they crash with a ClassCastException. Push taps handled in the old AppContext also still decide what to do from HomeActivity's live instance and open PKResultActivity, and both pages are going away. The old pages need to keep working under the new application class. A tap on a push should open the app at MainActivity when none of its pages is open, and should show the trial result page otherwise.

Today `getInstance(Activity)` returns `(AppContext) activity.getApplication()`. Its own comment warns that this holds only while this class is the application class. That is no longer true, because modules.main.activity.AppContext is registered now, so every old page that asks for its services throws. The push handling in the same class has two more problems. It checks `HomeActivity.instance == null` to decide whether the app is running, and it routes PK results to `PKResultActivity`. Other callers are already moving from HomeActivity to SuperActivity, so these references probably have to go before that class is removed.

I could make every old page use the new application class directly. But the old pages depend on data, logging and request queues that live on this class, and moving all of that is a much larger job. So I keep this class and give it a fallback. I add `getInstance(Context)` and make the Activity overload delegate to it. If the application context really is an AppContext, that context is returned as before. Otherwise I build one AppContext, call `attachBaseContext` with the running application's context, run the class's existing setup through `init()`, and cache the result in a static. The new BaseActivity calls `AppContext.getInstance(this)` in onCreate, so this setup happens before any old page touches these services.

There are some edge cases. The method is `synchronized` so that two threads cannot each build and init their own instance. I rebuild the cached instance when its base context is not the current application context, so a stale object tied to another context is never handed back. This object never gets Application.onCreate from the framework. Anything that relies on that lifecycle and not on `init()` still needs a look.

For push taps I need a signal that does not depend on one page's static field. `ActivityStack.getInstance().getTopActivity()` returning null means no page of the app is open, and PushReceiver is switching to the same check, so the two agree. For the result type, an existing `TrialResultActivity.instance` jumps to `TrialResultActivity` with the finish flag. With no page open, the bundle carries `TrialResultActivity.class` under "activity" and MainActivity is started with FLAG_ACTIVITY_NEW_TASK. With some page open, TrialResultActivity is started directly. Types 2 and -1 start MainActivity only when the stack is empty, and otherwise they do nothing more. I import MainActivity from modules.main.activity so the reference points at the new entry point. The comments need updating to describe "no open page" and TrialResultActivity instead of HomeActivity and PKResultActivity.

A test should cover the following. `getInstance` returns the application itself when it is an AppContext. It returns the same single instance on repeated calls when the application is a different class. It rebuilds the instance when the application context changes. With an empty ActivityStack, a type 2 tap starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and with one page registered it starts nothing. A result push with no page open puts TrialResultActivity.class under "activity" in the extras.